In the loop that picks the next phone alarm, the boolean is named `isInActive`. That reads like "inactive", but it is true when the item is active and earlier than the current pick. The name should say what the condition means, so readers don't misread the selection logic.

The loop in CAlarmDataHandler walks CAlarmProvider.getAlarmListSortedByTime(). For each item it computes a flag. When nextPhoneAlarm is null, the flag is simply whether mActivate is nonzero. Otherwise the item must also have an mAlertTime strictly less than nextPhoneAlarm.mAlertTime, so an equal time keeps the existing phone alarm. When the flag is true, the item becomes nextPhoneAlarm and the loop breaks. The name `isInActive` says close to the opposite of this, which invites a wrong "fix". I'm renaming it to `isEarlierActive`. That captures both parts of the condition, activation and being strictly earlier. I'm not adding a negation or moving the condition elsewhere.

The rename is local to this block, so only its declaration and the `if` change. Behaviour is untouched, including the strict less-than that keeps the phone alarm on ties. Similar naming cleanups go along with it in the ringtone and vibration handlers. An existing test, if any, should still confirm that an equal-time item does not replace nextPhoneAlarm and that inactive items are skipped.